The spam screen no longer builds. The shared load-more footer and the inbox screen now use the recycler adapter library's own load-state helper and footer types. Our in-house paging wrappers and their custom load state are being retired. The spam screen still uses those wrappers and the old base-activity insets hook.

It needs to use the same library APIs as the inbox, with no change in behaviour:
- the empty state still appears for an empty or cleared list
- the footer still shows end-of-list correctly
- swipe-to-refresh still resets paging
- load-more still never runs during a refresh

Today SpamActivity wraps its EmailListAdapter in our ContentViewAdapter builder, with the shared LoadMoreAdapter as its dispatcher. It drives the footer by calling publishCell with our app.paging.LoadState. After a page arrives it publishes NotLoading(!hasMore), so the flag means "end reached" exactly when no further spam page exists. A failed page or a successful clear publishes NotLoading(true). A swipe refresh publishes Idle and then calls resetSpamAndLoad. The load-more callback blocks loading while swipeRefreshSpam.isRefreshing, and both retry and load-more call loadNextSpamPage. The empty view is enabled through setEmptyViewEnabled and setUseEmptyViewSize, and it is attached with setEmptyView.

The need comes from the shared pieces moving underneath this screen. LoadMoreAdapter now extends the library's TrailingLoadStateAdapter. It binds with the library LoadState, treats None as the "show nothing" state, and fires invokeFailRetry and invokeLoadMore. EmailInBoxFragment has already moved to QuickAdapterHelper and assigns trailingLoadState. So ContentViewAdapter, the old ActionDispatcher callback and app.paging.LoadState no longer fit this screen, and it has to follow the same pattern.

I'm choosing a straight API mapping, not a rewrite of the paging logic. The helper is built with QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(dispatcher). Every publishCell call becomes an assignment to trailingLoadState with the equivalent state. Idle becomes None, which matches the new None branch in LoadMoreAdapter that hides all four footer views. The callback becomes OnTrailingListener: canLoad maps to isAllowLoading, onRetry to onFailRetry, and onLoadMore to onLoad, and the refresh guard and the loadNextSpamPage calls stay as they are. On the adapter side, setEmptyView becomes the emptyView property and the enable call becomes isEmptyViewEnable. The library has no direct counterpart to setUseEmptyViewSize, so I drop it. I still need to check that the empty-state view lays out sensibly without it.

Two smaller adjustments follow from the base class. The insets override changes from a property to overriding getInsetsTarget() returning binding.root, which appears to be how BaseActivity now declares it. The refresh path calls viewModel.refreshSpam instead of resetSpamAndLoad. I still need to confirm that refreshSpam resets the page index and reloads the first page the same way, because the footer reset only helps if paging really starts over. The inbox also moved from an explicit getViewModel() to an overridden property, and this activity already overrides viewModel as a property, so I expect nothing to change there.

The edge cases are about keeping the end-of-list meaning exact. NotLoading(!hasMore) must still put the footer in its end state only when no page remains. The page index must still advance only when hasMore is true. A failed page must still end load-more so the footer doesn't retry on its own. After a clear, the empty view has to be set before submitting the empty list, and the footer has to be marked ended. After a refresh, the footer must go back to None so an earlier end-of-list doesn't block new pages. The imports need the same cleanup: the old paging and dispatcher imports come out, and the library ones come in.

A test should pin down these behaviours:
- after a page with more data, the trailing state is NotLoading(false) and the next load-more requests the next page
- on the last page it is NotLoading(true)
- a failed load and a successful clear both leave it at NotLoading(true), and a clear also shows the empty view
- refreshing sets None and reloads from the first page
- isAllowLoading returns false while the swipe refresh is active, so no page request can race the reset